The field `initialCount` on the game screen reads like a starting value. In fact it is the frame at which an exploding obstacle (state 41) is hidden and reset. Rename it so its meaning is obvious where the sprite update task compares obstacle frames to it. Behaviour must not change.

The sprite update task walks `leftObstacles` and `rightObstacles`. For each visible obstacle in state 41, once `getFrame()` reaches `screen.initialCount` or goes past it, it hides the sprite and sets its state back to 0. The field is set to 4 in the screen's init code. Nothing about `initialCount` says it is the last explosion frame, so the comparison is hard to read. I'm renaming it to `explosionEndFrame`. I considered a named constant, but the package-private field is read across classes and set during init, so a plain rename is the smallest move.

This is a pure rename. The value stays 4, the `>=` stays, and both the left and right loops use the new name. The comment above the left-side check has to say `explosionEndFrame` as well. I'll search the rest of the project for any other readers of `initialCount`. A test should confirm that a state-41 obstacle is still hidden and reset on frame 4, not earlier.